The trace-type options code calls its string, list and null-check helpers through short, unclear names like z_2.a0, z_2.M0, x_2.f0, x_2.U, p_2.n and S3.m_2.f. Even its own doc comments describe behaviour in those terms, for example "accepted by z_2.a0" or "empty after z_2.M0", so nobody can tell what a blank query or a trimmed name means without chasing each helper. I want the file to read in plain, well-known Kotlin standard-library terms, with the comments matching. Search, default options, selection mapping and member loading must behave exactly as they do now.

TraceTypeOptionsProvider does four things. searchTraceTypeOptions builds the thirteen default SlotItems and returns them alone when the query is null or passes z_2.a0. Otherwise it opens the database, turns each searchBabies row into a labelled SlotItem and joins the defaults and the results with x_2.f0. mapSelectionToDefaults walks the defaults and uses x_2.U to take the selection at the same index when one exists. loadMembers labels each baby by its trimmed nick_name, or by its id when that is empty. Every method except defaultTraceTypeOptions starts with S3.m_2.f on its non-null parameters. The logic is fine. The trouble is that none of these helper names say what they do.

From how each one is used, the meaning is clear enough to name. z_2.a0 guards the "no real query" path, so it is the blank check. z_2.M0 is always followed by toString and a length test, so it is trim. x_2.f0 joins two lists, which is plus. x_2.U reads index i of a list that may be shorter than the defaults and is null-checked afterwards, which is getOrNull. p_2.n is a thirteen-item vararg list, so it is listOf. S3.m_2.f takes a value and the parameter's name, which is Intrinsics.checkNotNullParameter. I will import CollectionsKt, Intrinsics and StringsKt and call these directly. I considered leaving the calls alone and only fixing the comments. I rejected that because comments tend to drift from the code. Naming the real functions makes both say the same thing.

The semantics I must keep exactly are these. isBlank treats a whitespace-only query as empty, so such a query still returns only the defaults and never touches DatabaseHandler. The doc comment promises that. trim returns a CharSequence, so the toString calls stay. The emptiness checks stay as they are, along with the "📝" fallback for a missing or empty emoji. getOrNull has to return null past the end of selectedOptions, so an index beyond the selection falls back to defaults.get(i). plus returns a new list with the defaults first, which keeps the current order. The null checks keep the same parameter-name strings.

The doc comments in this class that name the old helpers need updating as well. The doc comment on searchTraceTypeOptions and the loadMembers comment should say StringsKt.isBlank and StringsKt.trim, so the prose matches the calls. Other classes in app.trace, such as TraceBoardHelper and TraceBoardTraceTypeOption, rely on the same family of helpers. Those are being converted the same way, including the equality and startsWith checks and the default-constructor marker type. I should still check that the Kotlin standard library is on the compile classpath for these Java sources, since the new imports need it directly.

There is a small risk in guessing each mapping wrongly. For example, trim and a trim that only strips line ends could behave differently on odd whitespace, and a plus that merged distinct items would change the result. I am confident from how each helper is used, but tests are how I confirm it.

Tests, probably under Robolectric like the other app.trace tests, should pin down several cases. A null query, an empty query and a whitespace-only query each return exactly the thirteen defaults in display order. A search row whose id or name is missing, is not a String, or trims to empty gives no entry. A row with a name but no emoji is labelled "📝 " plus the trimmed name. The defaults come before the search results. mapSelectionToDefaults with defaults [a, b] and selection [item "x", null] gives [x, b], and a selection shorter than the defaults falls back without throwing. loadMembers uses the id when nick_name is blank and keeps the row order from getAllBabies. A null context should still fail with the parameter named "context".